The SDK's shared helpers only handle JSON. The new Google channel and the code around it need device-level data: the advertising ID, the Android ID, and the app's own string resources looked up by name. Each caller would otherwise read these its own way. Reading the advertising ID on the UI thread also fails. I want one safe, shared way to get each of them.

Right now Utils only holds the JSON conversion helpers such as toMap, and nothing reads device identifiers. The advertising ID is the awkward one. AdvertisingIdClient.getAdvertisingIdInfo blocks, and it refuses to run on the main thread. It can also throw when Play services is missing or unreachable. So a plain synchronous getter would be a trap for callers. I run the lookup on the pool from ThreadPoolManager and hand the result to a small callback interface. Any exception is caught, logged as a warning through the SDK's Log, and the callback gets null. Callers then only have one case to handle: null means no ID. The callback fires on the pool thread, not the main thread, so anything that touches UI has to post back itself. The build probably also needs the Play services ads-identifier dependency, and that still needs a check.

The other two helpers are thin on purpose. The Android ID comes straight from Settings.Secure. The string lookup wraps getResources().getIdentifier with the "string" type and the app's package name, which returns 0 when the name is unknown. Tests should pin down three things: the advertising-ID callback always fires, and gets null when no ID can be read; an unknown resource name gives 0; and an existing string resource gives its id.